The routine dialog still names its load and delete helpers after "rituals", and the ViewGoal routine adapter's view holder is still named after "steps". These leftover names do not match the routine concept the screens now show, which makes the code harder to read and search. The names should say "routine" everywhere, and behaviour should not change.

In DialogRoutine, the dialog fills its views by calling fetchRitual with the key and the view references. The delete menu item calls deleteRitual, which cancels the routine's alarms through AlarmSchedulerRoutine and then goes through StepsViewModel. The code and its doc comment talk about routines, but these two method names still say "ritual". The same drift shows up in RoutineVGRecyclerViewAdapter, whose holder class is StepsRecyclerViewHolder. I plan to rename fetchRitual to fetchRoutine and deleteRitual to deleteRoutine. Both call sites sit inside the dialog's own setup and menu handler, and I am not changing any signature or body.

deleteRitual is internal, not private, so other code in the module may call it. Before renaming, I still need to search the project, and that includes tests, for any other callers. In the adapter, the class generic, onCreateViewHolder and onBindViewHolder all have to switch to RoutineViewHolder at once. I am keeping the StepsViewModel and DataSteps names for now. No new test is needed. The point to confirm is that the build passes, and that open, edit and delete in the dialog behave as before.